Several Robolectric tests wait for a condition, such as a profile loading, a server-state change or an activity finishing, and then carry on. If the wait times out, the test does not fail at that point. It continues and can even pass without the awaited thing ever happening. Each wait should fail the test when its condition never becomes true. The shared sign-in and wait helpers should also be usable from any test class, not only through imports from the profile package.

Today these tests call `waitFor { ... }` and `signIn()` as top-level helpers imported from `com.garrotor.main.profile`, and every call ignores what `waitFor` returns. If the timeout runs out, execution just moves to the next line. In InstagramActTest, the final wait on `me.fields["instagram_token"]` matching the result intent's extra is the last statement, so a timeout there probably lets the test pass silently. The same holds for the `insta.isFinishing` check. I want the helpers reachable from the common `AppTest` base so test classes stop importing them from the profile package. That relocation needs a look where the helpers are defined.

I could make `waitFor` throw on timeout. I prefer to have it report success as a Boolean and wrap each call site in `assertTrue`. That keeps the helper usable as a probe where a caller might want to poll without failing, and it makes each expectation visible in the test. The catch is that every existing call must be wrapped, or it keeps the old silent behaviour. So I wrap all of them here and in the sibling tests, and I add `org.junit.Assert.assertTrue` where it is missing. Conditions that wait for `frag.profileData` to load stay inside `runCatching { ... }.getOrDefault(false)`, so reading it before it is set counts as "not yet" rather than an error. The thing to pin down is that an unmet condition now fails the test at the wait.